The property editor dialogs do not build, because the static accessor for the shared graphical components on JPEPropertyEditorDialog is called getComponents. That name clashes with the getComponents method every dialog inherits from Swing. The shared components should be reachable under a name that does not collide, so that the value reference editor and the other editors compile again and keep reading the same shared array.

JPEPropertyEditorDialog extends JDialog and declares a static getComponents() that returns the shared NeGraphicalComponent array set through setComponents. Container already has a public instance method getComponents() with no parameters that returns Component[]. Java does not let a static method hide an inherited instance method, and the return types differ as well, so that declaration cannot compile. Even if it could, it would be confusing next to the Swing method. I will rename the static accessor to getGraphicalComponents and leave setComponents as it is. I will not try to work around the clash some other way, because the static accessor is the one that misuses the inherited name.

In JPEValueReferenceEditor, three places need the new name: the constructor, buildLayout, and the typeCombo action listener. The array editor, the filter editor, the unrestricted double editor and the static initializer in the dialog also call it, so they change with it. I still need to check other callers of the old name across the project, including the NeTimeScaleFactory accessors. The behaviour should stay the same. The accessor still returns the same static field. The static initializer still puts in an array of length 4 when the field is null, and a later setComponents(null) can still make it return null. A test should show that the dialog classes compile and that getGraphicalComponents returns exactly the array passed to setComponents, including null.